When a password update is saved, the callback builds two nearly identical bottom snack messages, one for failure and one for success. The only differences are the text, the colour and whether the screen closes. This duplication lets the two paths drift apart. The maintainer wants one snack setup, with exactly the same behaviour users see today in both cases.

Inside `done(ParseException e)`, the callback for `parseUser.saveInBackground` does one of two things. If `e` is non-null, it builds a `MinimalKSnack` with `e.getMessage()` on `android.R.color.holo_red_dark`, then returns early. Otherwise it builds a second `MinimalKSnack` with "Password Changed" on `R.color.MyAppColor`, then calls `finish()` and `Bungee.card(updatepassword.this)`. Both builders use the same style 2, the same Slide.Up/Slide.Down animations, a 3000 duration and bottom alignment. Any later tweak to one chain would have to be copied to the other by hand.

I'll keep a single builder and choose the message and background colour with a conditional on `e == null`. I'll wrap `finish()` and `Bungee.card` in the same check, so a failed save still leaves the screen open, and I'll add a short comment saying so. A helper method is another option, but this is one call site, and an inline ternary matches the same cleanup in postideasactivity, where the success and error Toasts become one call. The behaviour should not change at all, including whatever happens if Parse returns a null message. A test should pin down both paths. On failure, the red snack shows Parse's message and the activity is not finished. On success, "Password Changed" shows in the app colour and the activity finishes with the card transition.